In the investor list, a row whose name, amount or date is empty or the literal "null" keeps the text left over from a recycled view. So it can show another investor's details. Such fields should show blank, so every row reflects only its own data.

Right now setView in InvestUserListAdapter sets txtname, txtmoney and txttime only when the value is neither "" nor "null". ListView recycles convert views and their holders, so when a field is skipped, the TextView keeps whatever the previous occupant of that view set. A missing value then looks like real, wrong data. The fix is to always write each field on every bind, with an empty string in the else branch. That is the same pattern being applied across the other adapters, such as IncomeTotalListAdapter and MyInviteUserAdapter, so this one should match them.

I'm keeping the existing behaviour otherwise. A null getter still throws on equals, as the comment says, and the date still drops its last three characters, which also throws if the date is shorter than three characters. I'll update the comment to say skipped fields now show no text. A test should bind a row with full data, then rebind the same holder with "" or "null" fields, and check that all three TextViews are empty.